In TestFragment, the list of questions is named with a misspelling ("listQuestiion", with a doubled "i"). This appears in the field, the setData parameter and the place the list goes to TestAdapter. It makes the code harder to read and search. The name should be spelled correctly everywhere in the fragment, and behaviour should not change.

TestFragment keeps the question list in a private field named listQuestiion. setData fills it from a parameter with the same misspelled name, and the view setup later passes it to the TestAdapter constructor along with mContext, vp, the current question and type. The only problem is the typo. It makes the name awkward to grep for, and anyone who types the correct spelling gets a compile error.

I'm renaming the field, the setData parameter and the one read site to listQuestion. The field is private, and a parameter name is not part of the method signature, so callers of setData should be unaffected. I'll still check the project for any other use of the old spelling, for example reflection or a similarly named field in TestAdapter, although most likely nothing depends on it. The assignment keeps using this., so the parameter still fills the field rather than shadowing it. No behavioural test is needed; compiling the project and confirming the adapter still gets the same list is enough.